The documents mapper no longer builds the UI models correctly. The file and folder UI classes now take renamed properties: the file's display name with its extension is called name, and a folder's id, name, files and count are called folderId, folderName, assets and itemsCount. The mapper has to fill those fields again so the documents screen can show folders and their files.

Right now toFileUI sets fileExtensionWithName to the file name plus ".ext" when fileExtension is not empty. toFolderUI fills DocumentsFolderUI through id, name, files and count, for the top-level folder and for each subfolder alike. The UI models now use name on the file side and folderId, folderName, assets and itemsCount on the folder side, so these named arguments no longer match. The fix is to rename the arguments and keep the values as they are. That includes keeping DateParser.longOrDefault on the top-level id, DateParser.intOrDefault on the counts, and the empty-string and emptyList fallbacks for null folders and names. Adding aliases or a second constructor to the UI classes would only leave two names for the same value, so I won't.

The file-level name concatenation stays the same: there is no trailing dot when the extension is empty. The fileExtension fallback, which reads the part after the last '.' of the file name, also stays. Every other place that reads fileExtensionWithName, or a folder's id, name, files or count, probably needs the same rename, and I still need to check those call sites, adapters and bindings. A test should pin down that a null folder maps to folderId 0 (or whatever longOrDefault returns), an empty folderName and empty assets. It should also check that subfolders keep their itemsCount, and that name gets ".pdf" appended only when the extension is non-empty.